BattleScreen no longer builds against the current shared types. The interface it implements, the event callback it overrides, and the fields it writes on its two input labels and on its bottom-bar items have all been renamed elsewhere. The accessor hubs also expect to read a public actor field on this screen, and it does not have one. The screen should compile again with no change in behaviour. The label layout, the switching of the active label, the overlay and backupQueue hand-off, and the bottom-bar positions should all stay as they are.

Right now BattleScreen implements Selectable and overrides handleEvent(int, Object) with an empty body. On the left and right InputField labels it writes x, y, width, height and visible. On the overlay, the board item and the right menu it writes x and y. The shared types have moved on. The same shift is going on in MenuScreen, MenuScreen3 and GameScreen3. They now implement Drawable, treat former MenuItem values as Entity2, and write anchorX, scrollOffset, lineCount, pageIndex and editing on InputField. So this screen is one of several callers left on the old names, and it simply fails to compile.

I could add compatibility aliases on the shared types so the old names keep working, but that keeps two vocabularies alive. The sibling screens are being moved to the new names directly, so I'll do the same here: a straight rename with every value expression left untouched. The arithmetic stays exactly as it is. That covers spacing plus maxWidth plus 10, screenHeight minus twice lineHeight minus 50, the right label at screenHeight minus lineHeight minus 43, the width term with spacing doubled, and lineHeight plus 2. The bottom-bar offsets also stay: screenWidth/2 minus 160, minus 35 and plus 88, all at screenHeight minus 26.

The part that needs care is the InputField mapping, because the new names don't read like what they hold. Going by how GameScreen3 and MenuScreen now use them, x becomes anchorX, y becomes scrollOffset, width becomes lineCount, height becomes pageIndex, and visible becomes editing. I have to apply that mapping the same way for both labels, in the layout method and in the selection toggle. If I swap a pair, it still compiles but quietly misplaces a label. The item fields are different: the overlay, board item and right menu use posX and posY. I shouldn't mix the two sets up. The existing comments still talk about tops, heights and visibility. That is still true of what the values mean, so I'll leave them.

The selection toggle matters for behaviour. When getSelected is 0, the left label is flagged on and the right one off. Otherwise it is the reverse. After that, backupQueue and the overlay target follow the active label. That has to hold exactly once the flag is called editing, so exactly one label is active at a time. handleEvent becomes onEvent and stays a no-op. The @Override only holds if Drawable or ScreenBase declares onEvent(int, Object), so that is worth confirming in the interface. Other overrides in this class, such as flushQueues, may also have been renamed in the shared types. I still need to check each @Override in the file against Drawable and ScreenBase.

The hubs also read a public Actor2 field on this screen, so I'll add one as a plain public field with a short note saying who reads it. Nothing in this class assigns it, so it starts as null, and I shouldn't assume the hubs handle that until I've looked at them. Any other callers that reach into BattleScreen through the old names would also need updating. I'll find them by searching the project rather than guessing.

For tests, I want to pin down the numbers. On a 240 px wide screen the overlay, board item and right menu should land at x values of minus 40, 85 and 208, all 26 px above the bottom. Both labels' anchor, offset, line-count and page values should match the formulas above, including the spacing of 10 when screenWidth is at most 176. Toggling the selection should leave exactly one label editing, with the overlay target and backupQueue taken from that label. onEvent should have no effect.